The code that launches the reader activities in MainActivity puts each URL into a local `strCall` variable that is used exactly once and then passes it to `putExtra("site", ...)`. This happens in the exception fallback and in three button handlers. The extra variables add clutter without adding meaning. The goal is to make these launch paths read more directly. The extras each reader receives must stay exactly the same, including the leading newline on the cycletrader URL.

Right now, every launch path builds an Intent for ReaderActivity or ReaderActivity2, puts the URL into a local `strCall`, and passes that local to `intent.putExtra("site", strCall)`. In every case `strCall` is assigned once and read once on the next line, so it carries no meaning. Because the name is reused in several handlers, it also reads as if it might be shared state, which it isn't. I'll pass each literal straight to `putExtra` instead. I'm not pulling the URLs into class constants: the cycletrader string appears twice, but each URL sits next to the handler that opens it, and a constant would mostly move them away from where they're used. That is a bigger restructuring than this cleanup calls for.

The important edge case is keeping the strings byte-for-byte. The cycletrader URL starts with "\n" in both the catch fallback and the regular handler. I'm leaving that in place, because the readers probably rely on the exact "site" value, and changing it is outside this cleanup. The classicdriver and motorcycle-superstore URLs also stay unchanged. Nothing else in the file should need to change: the interstitial ad checks, `startActivity`, and the `finish()`/`return` in the catch block all stay where they are. A test should check that each path starts the expected activity class with a "site" extra equal to the same literal as before, including the leading newline.